After a job is taken back from the vendor and saved, the return is stored, but the job page does not always catch up: the "Move to Ready" action may not appear even though the job is kept. Any write that commits should reliably refresh every page watching the data, so the screen never shows stale state.

Right now `transaction` runs the block on `Dispatchers.IO` inside `withContext`, and calls `changed()` only after `withContext` returns, back on the caller's context. That leaves a gap. If the caller's scope is cancelled while the block runs, for example because the Save screen closes as it finishes, `withContext` can throw on its way back even though the write has already committed. `changed()` is then skipped, and observers never hear about a change that did land. I am moving `changed()` inside the IO block, right after the transaction returns. The notification is then tied to the commit itself and does not depend on the caller surviving. A block that throws still skips it, which is correct, because nothing was written.

`observe` builds its flow with `changes.mapLatest`, where `changes` is a `MutableStateFlow` that `changed()` probably bumps. Only the query inside is moved to IO with `withContext`; the upstream collection and the `mapLatest` bookkeeping still run wherever the page collects. Adding `flowOn(Dispatchers.IO)` keeps that upstream work off the collector's thread too.

A Robolectric test should pin this down. It does the vendor-back flow, waits for `vendor_returned_at` to be set, and checks that the page offers "Move to Ready". It then moves the job on and checks that the status becomes `ready`.